The mall UI tests fake choosing a delivery address. They create addresses through backend routes, then post a ChooseAddressEvent built from JSON straight onto the event bus. The address list screen is never opened or tapped, so a broken list, a broken click handler or a screen that never closes would go unnoticed. The photo-permission grants are also copied into each test and disagree: the exchange test leaves out the storage permissions that the return test grants. The tests should pick an address the way a user does, from the real address screen, and share one complete permission grant.

Today the fixture's hangzhou helper calls MallRoutes.addAddress to give the member a default Hangzhou address, and the tests add a second address the same way. Then they skip the address screen. They take the Intent that the order or exchange form starts and check its key_id extra. After that they parse the backend JSON into an AddressBean and post a ChooseAddressEvent on EventBus. Whatever AddressActivity does to load the list, render rows, handle a click and finish itself never runs. The fixture's closeAll also reaches into AbAppUtil by reflection and zeroes lastClickTime after each test.

I want a fixture step that takes the pick Intent and a row index and behaves like a user. It opens AddressActivity through the same screen() helper that tracks opened controllers. It waits until binding.recyclerView has more than row children, then calls performClick on that child. It waits until the activity is finishing and then pauses, stops and destroys the controller. The screen then posts the event itself, so the form under test gets it on the normal path. Waiting on getChildCount() > row matters because the list loads over the network. Clicking before the rows bind would fail or hit the wrong child. Waiting on isFinishing confirms that the click really closed the screen, which is part of what the tests should pin down.

Picking from the real list means the tests depend on whatever addresses the member already has. I no longer seed addresses per test and drop hangzhou entirely. The assertions move to the addresses that are probably already there. Row 0, the default, reads 广东省广州市天河区天河路100号, and row 1 reads 北京市北京市海淀区中关村大街1号. The freight and totals shift with them: the order total after picking row 1 becomes 80.00, and the exchange's memberAddress becomes the Beijing one. I should check that the backend really lists those two in that order for LI_MING before I rely on the row index. The ReturnAfterSale and CreateOrder tests need their hangzhou calls removed too. The now-unused imports (JSONObject, MallRoutes, Field, JSON, EventBus, the bean and event classes) go away.

For photos I add one fixture call that grants camera, the three READ_MEDIA permissions, and both external-storage permissions. The return and exchange tests call it instead of building the list themselves. That fixes the exchange test quietly missing the storage grants, so the photo dialog opens without a prompt in both.

I also mean to drop the reflection reset of lastClickTime from closeAll and shorten its comment to match. This is only sound if the double-tap guard no longer carries a stale timestamp ahead of the next test's clock. I still need to confirm how the guard and the tap helper handle timing now before removing the reset. Otherwise the first tap in a later test could be swallowed.